This goods self-help list screen is out of step with the shared base-utils library and the goods API, and it needs to follow their current names and signatures. It still refers to the old grid wrapper adapter, the old load-view click and show methods, and the old merchant goods-list request. Its request callbacks use the raw `Call` type instead of the typed `Call<String>`. Other screens are being moved over the same way. The screen should build against the current library and behave exactly as before: the same paged goods grid, item taps that open details, tap-to-reload on no data, and delete.

Right now the activity builds its two-column goods grid by wrapping `goodsAdapter` in a `GridWrapperAdapter`, with a 10dp spacing and an item click listener. It does this in two places, the first-page load and a later reload path. On the no-data state it calls `setLoadViewClickListener` with a lambda that calls `showLoadView(HHLoadState.LOADING)`, passing `false` as the last flag. `requestGoodsList` calls `GoodsApi2.getGoodsListByMerchant` with "3", "0", the user id, `pageIndex` and a page size of 30. The delete request also passes three lambdas (in progress, success, failure/cancel), and all of them are typed with the raw `Call`.

The shared library now exposes these pieces under new names. The grid wrapper is `GridAdapter`, and load-view state is driven through `setStateClick` and `setState`. The other callers being migrated use the same naming: `setStateClick` and `setStateInfo` replace the older click and content setters. The request callbacks are typed with `Call<String>`. That last point is what breaks the lambdas here. When a lambda declares its parameter types explicitly, they must match the functional interface exactly, so a raw `Call` does not fit where `Call<String>` is expected. Every explicit parameter has to become `Call<String>`. I could drop the parameter types and let them be inferred, but spelling out `Call<String>` keeps the existing style and makes the contract plain. The handlers it forwards to (`onGoodsListCall`, `handleGoodsList`, `handleGoodsListError` and the delete ones) probably need their own parameter types checked so they take `Call<String>` cleanly.

I'll update the call sites instead of adding compatibility aliases to the library. Aliases would leave two names for the same thing, and the other screens are already moving to the new names. This is a rename, so the arguments stay as they are: the `false` flag on the no-data click, the column count of 2, the dp spacing, and the page arguments.

The goods-list call moves from `getGoodsListByMerchant` to `getCommonGoodsList`, passing the same five values. I still need to confirm that its parameter order matches, especially the two leading string codes and the page-size position. I also need to confirm it returns the same response shape, because `handleGoodsList` parses it and the footer logic compares `lastPageSize` with 30.

The most fragile point is the item click handler. It indexes `goodsList` directly by `position` to read `getGoodsID()` and `getDb_index()` for `WJHGoodsDetailsActivity`. The existing comment says this works only because the grid wrapper reports item positions, not row positions. I'll point that comment at `GridAdapter`, and I should check that the renamed adapter still reports item positions. If it reported rows, every tap past the first item would open the wrong goods item. Both construction sites need the same change so the two paths behave the same.

For verification, the screen should compile. Tapping the no-data view should switch to the loading state and trigger a reload. The first page should show the footer only when exactly 30 items come back. Tapping an item in the second column of a later row should open that item's details, not the row's first item. Deleting should still run through the progress, success and error handlers.